The recording manager's concat step checks whether each fragment file exists by calling into a deleter class from a separate `files` package. That is an odd dependency just for an existence check. The file check should go through the project's usual file utility so the manager no longer depends on that package.

In the concat path, WebAudioRecordManager builds each input path with buildFilePath(id, ".pcm"). It then verifies that the id is in recordedFragmentIds and that the file is on disk before it creates the output file. The disk check currently goes through FileDeleter.exists, which is the only reason the `files.FileDeleter` import exists. Borrowing an existence check from a class whose job is deletion couples the manager to something unrelated. I will switch the check to FileUtil.exists and drop the import.

I still need to confirm that FileUtil is already imported or in the same package, and that its exists method takes a String path and behaves the same way, returning false for a missing path. The early-abort order must not change: every id is validated first, and a bad id reports "unexpected:" plus the id through reportResult("concat", 0, false, ...) and returns. A test should cover a registered id whose file is missing and check that concat fails with that message and writes no output file.